When a group's open-type-changed notification arrives for a group the local group cache no longer holds, the open group chat panel should not close itself. Right now there is no test guarding this, so a regression could finish the user's chat screen on a stale or partial cache. We want that behaviour pinned down.

The only change is to the test class for GroupChatPanelFragment. The panel probably listens for group notifications pushed through the group manager. On an OpenTypeChanged notice it most likely looks up the group to decide whether the user can stay. What it does when the lookup comes back empty still needs a look in the fragment. I am not changing that code here. I am adding a test that fixes the wanted outcome: a missing cache entry is not a reason to finish the host activity.

The test opens the panel for group 7604 with the existing openPanel helper. It then calls removeGroup(7604) on the group manager so the cache no longer has that group. Next it builds a GroupNotifyInfo with that group id and NotifyType.OpenTypeChanged and pushes it with pushGroupChat. It idles the main looper so any posted handling runs, then asserts the host is not finishing. Idling the looper matters, because without it a deferred finish would go unnoticed. The only new import is GroupNotifyInfo.